The custom calendar views (year, month and week) draw day numbers and the selection circle with paint fields that have meaningless names such as OooO, OooOO0 and OooO00o_8. That makes it hard to tell which paint is meant for selected, scheme, today or plain days. The views should use the base classes' descriptively named paints, and rendering should look the same as before.

In CustomYearView's day text drawing, a selected day uses OooO if it has a scheme and OooOO0 if not. An unselected day uses OooOO0O when it is today, whether or not it has a scheme. Otherwise it uses OooO for scheme days and OooO00o_7 for plain days. The selected circle is drawn with OooO0oo. Why the fields carry these names is unclear. I am replacing them with the matching named paints: mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mSelectedPaint. The month and week views make the same switch, to mCurMonthTextPaint and mCurMonthLunarTextPaint. I need to confirm that the YearView, MonthView and WeekView base classes really expose these names and that each maps to the paint it replaces. Adding local aliases would keep the unclear names alive, so I am not doing that.

The ternary structure stays as it is, so today still takes priority for unselected days. I am leaving the radius arithmetic alone: Math.min(mItemWidth,mItemHeight)/8*5 still divides as integers first. A rendering or snapshot check should confirm that selected, scheme, today and plain cells look the same before and after, and that the week view still hides "今" on a selected today.